TWXItemStyle marks the JSON keys of its fields with an annotation whose name is unclear: it is imported from an unreadable package, q4.b_2. The JSON mapping for item styles should rely on the standard Gson key annotation. That makes the stored key names plain to anyone reading the class. It also keeps them stable, and it matches how the related style and content model classes declare their keys.

TWXItemStyle is a Serializable item style. Each persisted field carries b_2 imported from q4, with an explicit key string: id, rowSpan, colSpan, rowHeight, backgroundColor, imageLayers, textLayers, statusLayers, lineLayers and tocStyle. projectId has no annotation. The b_2 name tells a reader nothing, and how it is processed is unclear. The sibling classes TWXTextLayer, TWXImageLayer, TWXTextStyle, TWXFontStyle and TWXColor use Gson's SerializedName, and TWXContentItem switches to it too. So I swap the import and the annotations here as well. Every key string stays exactly as it is, so data already stored still maps onto the same fields.

I leave projectId unannotated, as it is now. Whatever mapping it gets by its own field name should not change. A round-trip test should parse JSON that uses the current keys, including the nested layer lists, backgroundColor and tocStyle. It should check that each field fills in and that serializing gives the same keys back. A sample with missing lists should leave those fields null. I still need to check for any other users of q4.b_2 in the project. If something still depends on it, it can't go away yet.